In Screen1, the comment above the loop that binds event handlers says only the handlers of one component are queued for registration. That misleads readers about how events get registered. The comment should describe the actual behaviour accurately, and the stray blank line at the top of the class should go.

In Screen1 the constructor ends a long run of addToComponents calls, then loops over a fixed array of ModuleMethod handlers such as Notifier1$AfterChoosing and Web1$TimedOut. Each handler is bound under its component$event name. The comment above the loop claims that the handlers "of one component" are queued for registration. As I understand the flow, queuing is not limited to a single component. The events of named components are queued, and $define is what later registers them. The comment therefore gives the wrong model to anyone tracing why a handler fires or not.

I am only rewording the comment, split over two lines to stay readable, and dropping the empty line after the class declaration. No behaviour changes, so the handler array and the loop stay as they are and no new test is needed. I should still check that $define really does the registration the new wording credits it with, so that the comment matches the code.